The help screen still reads the terms-and-conditions link, the policy link and the support phone number from the old static AppSettings holder. The rest of the app now keeps the server's app settings in the shared preferences-backed session store. The help screen should take these values from that same store, so its links and its dial-support action show the currently stored values.

Right now HelpActivity builds the two anchors by putting AppSettings.getTermsAndConditionUrl() and AppSettings.getPolicyUrl() raw into an href passed to Utils.fromHtml. dialSupport() takes AppSettings.getAdminContact() and puts it into a tel: URI for ACTION_DIAL. Other code is moving to a SharedPreferences-backed SessionManager. It has keys for the terms URL, the policy URL and a separate admin contact phone next to an admin contact email. The activities reach it through a `preferences` field, which is probably inherited from BaseActivity, since HistoryDetailActivity uses it the same way. Leaving the help screen on AppSettings could show stale or empty values once nothing writes them there any more. So I switch the three reads to preferences.getTermsAndConditionUrl(), preferences.getPolicyUrl() and preferences.getAdminContactPhone(). The old single "admin contact" splits into phone and email, and the dialer needs the phone.

The HTML building and the LinkMovementMethod setup stay as they are, so a quote in a URL still breaks the anchor, as the comment warns. An empty phone still opens the dialer with no number. I still need to check that BaseActivity exposes `preferences` and that the login flow stores these settings. A test should check that the hrefs and the tel: URI come from the stored preference values.